On the protection-parameters screen, two things go wrong. After the parameter reads, the sync that runs once all reads are done can send values that have not yet been parsed into the labels, so stale or empty data goes out. And when a parameter write fails, the device is left in factory mode, because the sequence just stops. I want the sync to send only what the screen actually shows. I also want a failed write to leave the device out of factory mode, while the user is still clearly told the setting failed.

Today the read callback (`paramsResponse`) does two things on success. It posts `30000 + returnCmdStart` to `timeHandler`, and then it immediately calls `checkProcess()`. The parsing into `FullVoltage` and the voltage and delay labels happens later, on the handler's thread. So when the last read answers, `checkProcess` can reach its end state and trigger the sync before the handler has filled in the fields. The counting is right, but it happens at the wrong moment: it counts when the bytes arrive, not when they are shown.

The fix I want is to move the success-side `checkProcess()` into each handler case, after its labels or `FullVoltage` are set. That covers the full-charge case, 30016 and 30048. The `fail` path keeps calling `checkProcess()` directly, since there is nothing to parse and a failed read must still let the loading state end. The alternative would be to keep counting in the callback and delay the sync some other way. That adds a second mechanism, whereas the handler already runs the parse and the count in order on one thread. The sibling screens get the same treatment, which keeps them uniform: the function, balance and capacity-voltmeter settings screens no longer sync directly from a handler case but count there instead.

One edge case comes with this. A successful reply whose address has no case in `timeHandler` is now never counted. Before, the callback counted it regardless. If the device ever answered a read with an unexpected address, the loading state would stay up. The three reads here probably each map to a case, but I should check that the requested `cmdStart` values match the handler cases.

The second problem is `paramSetResponse.fail`. It hides loading and shows `txt_Settingfailed`, and that is all, even though factory mode was opened just before the write. I'll have it also send `closeFactoryModeCMDEntity`. The catch is that the close reply's success callback currently always shows `txt_Setsuccessfully`, which would tell the user the opposite of the truth. So I need a `writeFailed` field. The write failure sets it, and the close success picks `txt_Settingfailed` when it is set. The flag is cleared in the factory-mode success callback, which starts every new write sequence, so a previous failure can't leak into the next attempt. If the close itself fails, its existing fail path runs and the flag simply stays true until the next factory-mode open clears it.

A side effect is that the user may see the failure message twice: once at the write failure and again when the close succeeds. `hideLoading` also runs twice. Neither is harmful. I would rather repeat the failure message than drop the close, and I keep the immediate message so feedback is not held up by the close round-trip. I'll also update the doc comment on `paramSetResponse` so it says failure now closes factory mode.

For tests, I'd feed read replies and assert that the sync fires only after the third handler case runs, and that it carries the parsed values. A mix of one failed read and two successes should still end loading. For writes: a write failure must send the close-factory-mode command and end with the failure message after the close succeeds. A following write whose factory open and write both succeed must report success. That last test pins down that `writeFailed` is reset.